PhoneVerificationCodeActivity no longer compiles against the shared libraries it depends on. Several helper and response classes now live in different packages, and the countdown and request APIs now go by different names. Other screens that use the same helpers have already been moved over, so this activity is out of step with them. It needs to build again against the current APIs, and the verification-code flow must behave exactly as before. That covers the 60-second resend countdown, resetting it on a send error, dropping it on back-press, and sending the bind and captcha requests.

The activity imports ActivityHelper and ClickThrottle from app.util, and AccountRemoveResponse from app.wallet. Those imports no longer match where other files now take them from. AddBankCardActivity, ReplayCoverView and the replay fragment all import ActivityHelper and ClickThrottle from ce.util, InvoiceCreateActivity imports ClickThrottle from there, and the invoice and replay screens take AccountRemoveResponse from app.proto. I'll point this activity at the same packages. The remaining app.wallet imports, such as BankCardBindRequest, BindBankCardResponse and PaymentAccountBindRequest, stay as they are, because nothing suggests they moved.

The countdown calls need the same treatment. The activity calls TickService.getInstance() with startTick, removeTick and stopTick. PayActivity now calls TickService.getInstance().cancel(...), which tells me the service's methods are plain verbs now. I'll use start for startTick, remove for removeTick and cancel for stopTick. That mapping is probably right, but I still need to confirm in TickService that start keeps the (key, seconds, listener) signature. I also need to confirm that remove and cancel do what the old pair did, because the error path depends on both. Its comment says the pair drops the countdown and clears imageCaptchaPending, so the next press starts again from a new captcha. If cancel only stops the ticking and remove only forgets the key, calling both in that order still gives the same result.

The request objects change too: uiRequest.execute() becomes uiRequest.send(). There are four call sites: the SMS send, the card bind, bindPaymentAccount and the captcha fetch. Elsewhere, setResponseListener became setCallback, and the activity's callback subclasses might be affected by similar renames. I need to check that onDealError(errorCode, errorMsg) and the other overrides still override something and aren't silently orphaned. An @Override would catch that at compile time only where the annotation is present.

Behaviour has to stay identical, and a few details matter. The 60-second countdown still starts right after the request is sent, not on success, and onDealError still undoes it. The resume path also restarts the tick with 60 and countDownListener while the remaining time is shown. The text "重新发送" and the colour switching stay untouched. onBackPressed still removes the countdown and then hides the soft input through ActivityHelper.hideSoftInput(this). AddBankCardActivity passes a view to hideSoftInput, so I need to verify that an overload taking an Activity exists in ce.util.ActivityHelper.

For tests, I'd pin down the following. Sending a code starts a 60-second tick under TICKSERVICE_KEY. A send error leaves no tick for that key, and the button reads wallet_get_verification_code. Back-press clears the key, while finishing after a successful bind leaves it in place. Reopening during an active countdown shows the remaining seconds and resumes ticking instead of sending a new SMS. Beyond that, a clean compile of the module is the main check.